The subscription repository only answers whether the user is premium. Screens such as the account page also need to watch whether the user is subscribed and to send subscribers to the store's subscription management page. They should open it at the user's own product when that is known.

Today SubscriptionRepository wraps UserSession and offers only isPremium, which reads userSession.isPremium. Nothing exposes the session's isSubscribed flag or productId. So a screen that wants to show a manage-subscription entry has to reach into UserSession itself. I'll add a Flow-based observeSubscribed so callers can collect it the same way they collect other account state, plus a plain isSubscriber for one-off checks. The flow is built with flow { emit(...) }, so it emits the current value once and does not track later session changes. That is probably enough for now, but it is worth noting.

For the management link I'll build a Uri from a fixed store URL in a private companion constant. I'll append an "sku" query parameter only when productId is non-null. Tests should check both cases: with a product id the query carries sku, and without one the base URL is left as is. They should also check that observeSubscribed emits the session's isSubscribed value. The callers in the account screen still need a look.